In XReactActivity's createReactActivityDelegate, the intent extras and the launch options bundle are held in variables named b and bb. The names say nothing about what they hold, so the code is harder to read than it needs to be. Give them descriptive names, and keep the behaviour exactly as it is.

Right now createReactActivityDelegate stores the intent extras from getIntent().getExtras() in a final local called b. The anonymous BaseReactActivityDelegate captures it. Its getLaunchOptions then copies b into a new Bundle called bb, puts "pageId" and "pageName" from the activity into it, and returns it. The logic works. The comment above it already explains the intent, but the single-letter names make the reader work it out again. I'll rename b to extras and bb to launchOptions, since those describe what they hold.

This is a pure rename inside one method, so nothing else needs to change. The captured variable has to stay final for the anonymous class. One thing I notice and leave alone: if getExtras() returns null, new Bundle(extras) is handed null. That behaviour is the same before and after the rename, so it is not this task. No new test is needed. Any existing test should still see the same launch options, including pageId and pageName.